The CSJ banner helper has grown far beyond what its call sites use. It keeps loaded ads in a weak map keyed by activity, sweeps finishing activities when given a null activity, checks activity state at several points, validates the code id, destroys surplus ads from a load, and detaches the ad view from any old parent. This makes a small helper hard to read and reason about. The wanted outcome is a plain banner slot that remembers the last ad it loaded and its activity, shows that ad in the container, and lets the caller destroy it for that activity.

Today BannerSlot holds a WeakHashMap from Activity to TTNativeExpressAd. load returns early if the activity is finishing or destroyed, and clears the container and returns when codeId is empty. On success it keeps the first ad, destroys the rest, and destroys that ad too if the activity has gone meanwhile. It puts the ad into the map, destroying any previous ad for the same activity, renders, and adds the express view after removing it from any old parent. onError clears the container only if the activity is still alive. destroy(activity) removes and destroys that activity's ad, and destroy(null) walks the map and destroys ads of activities that are finishing or destroyed, via the isGone helper.

The banner is shown in one container per screen at its 450x70 dp call sites, and the map, the null sweep and the repeated lifecycle checks are machinery built around that. I want the slot to track just two fields, the last activity and the last ad, and to destroy only when the caller names the activity that loaded it. That matches the simplification going on alongside it: the download-confirm dialog drops its answered flag and moves from a dismiss listener to a cancel listener, and WhorlView loses stop and isCircling.

I considered keeping the map and deleting only the null sweep, but a map keyed by activity is only needed if several activities hold live banners from this slot at once, and the call sites probably do not. Two plain fields make destroy a single comparison. The Javadoc on ADDestroy and on BannerSlot should then say exactly that: it destroys the banner for the activity only if it is the last one loaded.

Edge cases need care. ADDestroy(null) no longer sweeps anything; with the identity check it effectively does nothing, so I need to look at every caller and see whether any relies on passing null. A second load overwrites ad and activity without destroying the earlier ad, so whether the earlier one is cleaned up now depends on the caller destroying before reloading; that needs a look at the call sites. The empty-code-id branch goes, so an empty id now reaches the SDK and comes back through onError, which clears the container. onError and onNativeExpressAdLoad no longer check activity state, so a callback arriving after the activity finishes still touches the container; I should check how the SDK behaves there. The view is added directly from getExpressAdView, so a null view or one already parented would throw, and whether the SDK can return either needs checking. The early return for a null activity or container stays as it is.

Outside the class, the imports for TextUtils, View, ArrayList, Map and WeakHashMap fall away. LoadBannerAD and ADDestroy keep their signatures, so callers compile unchanged, but their use of ADDestroy still needs the review above.

A test should pin down that destroy with the loading activity destroys the ad exactly once and clears both fields, so a second destroy is a no-op; that destroy with a different activity, or with null, leaves the ad alone; that a successful load puts the express view into the container after clearing it; and that an error, including the empty-list case routed through onError(-1, ...), clears the container.